The test for buying manhwa mode from the mode-select screen drives the purchase step by hand and toggles the paid state around it, which makes it long and fragile. It should use the shared purchase flow so it stays short and matches how other tests buy.

Right now the test flips Billing.setPaid(true) before opening mode select, taps the manhwa button, waits for main() to reach 23, waits a few frames, taps a close spot at (65, 720), and later resets the flag with Billing.setPaid(false). That is a lot of screen-specific detail for one test. If the purchase screen layout or timing changes, this test breaks in ways that are unrelated to what it checks. Forgetting the reset also leaves global state behind for other tests.

I plan to replace that block with a single call to game.buyManhwaMode() on the test harness. It probably already wraps the same steps, but I still need to confirm that it brings the game back to main() == 20 and leaves no paid state behind. Everything the test really cares about stays as it is. purchase_mode must end up at 1. A request to user_price_log.asp with item_no=21 must be sent. The game must be back on screen 20. A second tap then has to open ManhwaView at stage_Num 1.